The use case that clears the active financial assets can catch an exception thrown by whoever collects its flow. It then tries to emit an error from inside that catch, which breaks the flow's exception-transparency rule. Downstream exceptions should reach the collector unchanged, and only failures from the repository work should become Resource.Error.

Right now `invoke` calls `emit(Resource.Success(Unit))` inside the same try block as `resolveBaseCurrency` and `updateFinancePreferences(...).getOrThrow()`. Emitting hands control to the collector. If the collector throws while handling Success, the exception comes back out of `emit`, and the catch handles it as if clearing the assets had failed. The catch then calls `emit(Resource.Error(...))` after the downstream has already failed. Kotlin flows forbid emitting after a downstream exception, so the collector probably gets an IllegalStateException about exception transparency instead of its own error.

I'll have the try/catch produce a `Resource<Unit?>` value and emit it once, after the block. The catch then covers only the repository calls and `getOrThrow`. I could restructure around the `catch` operator instead, but computing the outcome is the smallest change and keeps the current messages and fallback text. Tests should check that a failed update yields Error with the exception message, or "An unexpected error occured" when there is none. They should also check that success yields a single Success, and that a collector throwing on Success sees its own exception.